The music result callback and its sibling callbacks implement an unclear interface, xg.a_2, through a method called c() and return kg.p_2.a. They should implement Kotlin's standard no-argument function type so that Kotlin callers can invoke them directly.

Today MusicResultSupplier implements xg.a_2. Its work sits in c(), which clears a flag first and then, when the guard holds, puts the chosen music into an intent, calls setResult(-1, intent) and finishes MusicActivity. It returns kg.p_2.a. Those names say nothing to a reader. The sibling callbacks, such as EditSlideshowPlayAction, RemoveItemAction and FinishSelectionAction, use the same pattern. So I move all of them to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Where the siblings use yg.j_2.f, I switch to Intrinsics.checkNotNullParameter.

I prefer this over renaming the odd interface in place. The call sites probably already expect a Kotlin lambda type, so Function0 fits them without an adapter. The body of this class stays as it is, including the flag that is cleared first so a second call does nothing. Anything that still calls c() directly needs a look. A test should call invoke() twice and check that the activity result is set and finish() is called only once, and that invoke() returns Unit.